The binder for the confirm-booking screen no longer matches the Moxy presenter types the rest of the screens use. It cannot line up with the presenter registry, it creates the booking-details presenter under the wrong class, and it writes to a fragment field name that is out of date. The confirm-booking screen needs its presenters created and attached the same way the booking-details screen does, so that their view state is found.

Right now `ConfirmBookingPresenterBinder` takes `MvpPresenter` from `app.presenters`, a package whose role is unclear. Its base class and field types, `PresenterBinder` and `PresenterField`, come from `com.arellomobile.mvp`. The `providePresenter` and `bind` signatures therefore refer to a presenter type that the Moxy base class does not use. The booking-details field binder also calls `new BookingDetailsPresenter()`. However, the registry keys that presenter's view state under a thin `BookingDetailsScreenPresenter` subclass, so the binder has to create that subclass. The booking-details fragment's binder is being moved the same way. I keep `BookingDetailsPresenter` as the type the view works with, because all the behaviour lives there; only the created instance changes.

The `bind` for `ConfirmBookingPresenter` assigns to `target.confirmBookingPresenter`. I'm pointing it at `target.presenter` instead. I still need to check that `ConfirmBookingFragment` declares a `presenter` field of a type that accepts `ConfirmBookingPresenter`, and that nothing still reads the old field name. The `AddCreditCardPresenter2` binder needs the same type check. A test should confirm three things: the provider returns a `BookingDetailsScreenPresenter`, each `bind` fills the intended field, and `bind` completes without a cast failure.